The history screen, along with the main-page fragments, the cloud batch download code and the subject list, still types its LiveData observers against the old `com.elnoren.library.data.DataModel` wrapper. The data layer is moving to `com.gartetor.to.TData`, and these screens need to follow so they keep compiling and receiving updates.

Right now MicroReadHistoryActivity's dataObserver is an `Observer<DataModel<List<RecommendData>>>`. Its `onChanged` hides the loading view, reads `getResult()` and refreshes the list only when the result is 1. The wrapper type is being swapped across the app, and `getActiveListLiveData`, `fetchObjects` and the other sources will probably hand out TData instead. If that happens, an observer typed on DataModel no longer matches. I plan to change the import and the generic parameters and leave the body alone. That only works if TData has the same `getResult()` and data accessors, which I need to check. An adapter that converts TData back to DataModel would keep two wrapper types alive, so I'm not doing that.

Every consumer has to move together: the main-page active list, records and hot topic fragments, ObjectListObserver, CloudBatchViewModel, SubjectListFragment, and the places that are not updated yet. Anything missed will fail to compile. A test should check that a TData with result 1 refreshes the list and that other results still update the footer.